A compilation-database project opens, but its C/C++ workspace never becomes usable. It does not report a client key that ties it to the compilation-database system, and it builds its toolchain environment from a directory field that no longer fits the workspace base API. Opening a `compile_commands.json` project should end with an initialized workspace that holds one resolve configuration per file entry.

`CompDBWorkspace` extends `ExternalWorkspace` but does not override `getClientKey()`. The workspace therefore has no key linking it to the compilation-database external system. Its `createEnvironment` passes `projectDir` to `CPPToolchains.createCPPEnvironment`, but the base class now exposes the project location as `projectPath`, a `Path`. I'll return `ID.id` from `getClientKey()`. `ID` is the shared constant the resolver now passes to `ProjectData` and `ModuleData` in place of `getID()`, so the key probably needs to match that id for the model to reach this workspace. I'll pass `projectPath.toFile()`, since `createCPPEnvironment` still expects a `File`. I'm keeping that conversion local rather than changing the toolchain call.

Other code has to move with this. The resolver now collects `ExternalResolveConfiguration`, iterates `supportedFileSeparators.chars()`, and passes mutable switch lists. The compiler helpers in `OCCompilerBase` also need to exist. The open-processor test should pin the behaviour. It opens a directory whose database lists `main.cpp` twice with different `-D` flags and `util.c` once, through the `arguments` form. It asserts that `CompDBWorkspace.getInstance(project)!!.isInitialized` is true, and then checks the resolve configurations per file. That includes how the duplicate `main.cpp` entry is handled.